In the area screen's device list, the quit action checks whichever device was last chosen, not the row the user tapped, so the version check can use the wrong device. Also, the control popup can outlive the destroyed screen, and a failed device-detail request leaves the screen stuck as "still connecting".

In onQuitClick the Panel check and the IS_DEVICE_VERSION_LATEST call read choseDevice. That field holds whatever was selected earlier, so it can differ from the row being quit or be stale. The callback already gets the position, and quitDeviceDialog is called with that position. So I'll take the device from devices.get(position) and use it for both the instanceof check and the version check, which keeps everything tied to the tapped row. I'm deliberately not updating choseDevice here, because other paths probably depend on it.

In onDestroy I'll dismiss controlPopupWindow when it isn't null, next to the existing loadingDialog cleanup, so the popup doesn't leak its window after the activity is gone. In the DEVICE_DETAIL fail callback I'll set isConnectDeviceDetail back to false. Today only a log is written, so the flag probably stays set and blocks later retries.

Tests should check three things:
- Quit on a non-selected Panel row uses that row's version.
- Destroying the activity with the popup open doesn't leak.
- A failed detail request allows a new one.